In JavaScriptBridge, the parameter names on injectVerificationScript and startSession don't match what the values mean or what the JavaScript side expects. injectVerificationScript calls its second string a "vendor key" but writes it to omidVerificationProperties.injectionId. startSession uses generic names like location and parameters. Callers can easily pass the wrong thing. Rename the parameters to describe their real roles, with no change in behaviour.

Right now injectVerificationScript takes a vendorKey and skips injection when the URL is null or that key is empty. The value is quoted with JSONObject.quote and stored as omidVerificationProperties.injectionId, so it is really an injection id, and "vendor key" suggests a different concept. The same goes for startSession. Its location, parameters, agentInfo and homeScreenAppInfo are just passed in order to callBridge under the "startSession" name. The receiving bridge probably reads them as an ad session id, session info, verification resources and app info, so the current names say nothing useful. I'm renaming the parameters and the comment on the early return, and leaving everything else alone.

I'm not adding wrapper types or reordering arguments. The positional order sent to the JavaScript side must stay exactly as it is. Only the Java names change, so callers compile unchanged and the guard logic and script text are identical. Nothing else needs to change, although docs or callers that use the old terms could be reviewed. Any test should just confirm that the generated script and the startSession call arguments are unchanged, including that an empty id still skips injection.